AmountView keeps its selected token, min/max amounts, commission, max-enabled flag, USD value and child views (max button, loading view, USD and max labels, clear view, currency label) private. Other screens and binding code that work with the view cannot read or adjust them. Callers need this state and these views to be accessible.

In AmountView only tokenValue and inputView are public. The token, minAmount, maxAmount, commissionFull, maxEnabled and usdValue fields are private, and so are the child views maxButton, maxLoadingView, amountUsdView, amountMaxView, clearView and currencyView. Code outside the class has no way to reach them. Other widgets are being opened up the same way: backView in HeaderView, and inputField and valueCallback in InputView. So the aim is to expose view internals rather than add narrow accessors for each use.

I drop the private modifier on these members and keep the existing var and val kinds. Then the state fields can be read and set from outside, and the child views can be read but not reassigned. updateJob and textWatcher stay private, since they are internal bookkeeping. Setting the state fields directly skips whatever the class normally does when that state changes. Callers that write to them probably need a look to check whether they must also trigger a UI refresh themselves.